The progress-bar animation method in the user center screen takes a parameter named `totalCapacity`, but it actually receives the percentage of storage already used. The misleading name invites misuse and confusion. The parameter name should describe what the value really is.

Today `animateProgressBar` takes a double called `totalCapacity`, while its Javadoc already describes the value as the used-capacity percentage. The loop body treats it that way too. It keeps updating while `pbCount <= totalCapacity * 10`, and the comments explain that a maximum of 1000 makes one step 0.1 percent, so 50.0 gives 501 updates from 0 to 500. The name says "total capacity" but the value is a used percentage. A reader could easily pass the total storage size and get a bar far past its maximum.

I am renaming the parameter to `usedPercentage` in the signature, the `@param` tag and the loop bound, and changing nothing else. Behaviour stays the same: the inclusive bound, the 1 ms sleep and the shared `pbCount` field are left alone. Because the parameter is private and positional, callers need no edits. Still, I should check that each call site really passes a percentage and not a raw capacity. There is no behaviour to pin down with a new test. An existing test of the progress value, if there is one, should still pass.